The update prompt is exercised by two tests. TabMenuTest has its own test that publishes a newer version and checks the dialog text and the red dot, while TabChecksTest already drives the same prompt through to the install. Fold this coverage into one place so the suite has one source of truth for the update flow.

Right now `newerVersionOffersTheUpdate` in TabMenuTest logs in, has the server publish "3.1.0" with "Faster chats", builds `TabMenuActivity`, and waits for `ShadowDialog.getLatestDialog()` to be showing. It then reads `R.id.dialog_message` and asserts that `appPrefs.hasRedDot()` is set. The update test in TabChecksTest publishes the same version and message, takes the prompt with `prompt("Faster chats")`, taps OK, and checks that the install intent has the package-archive type. The only thing TabMenuTest checks that the other test does not is the red dot.

So I'm moving that assertion over instead of keeping two tests. In TabChecksTest I hold the dialog returned by `prompt`, assert `hasRedDot()` while the dialog is up and before `tapOk`, and then carry on to the install check. Then I delete the TabMenuTest method. Once it's gone, the `android.app.Dialog` import in that file has no use and has to go too. I should also check whether `ShadowDialog` and `TextView` are still used elsewhere in TabMenuTest before leaving their imports in place.